Signing in can hang forever. If the Google account has not yet granted the app access to its token, or fetching the token fails, the game is never told the result. The user should get the consent screen and the sign-in should always end in success or failure. Sharing a score image should also do nothing, not crash, when the image cannot be saved to the media store.

The token thread's success path calls onSignIn(true, token). Its three catch blocks (UserRecoverableAuthException, IOException and GoogleAuthException) only print the stack trace. The native side then never hears back, so the game probably waits indefinitely. For the recoverable case, the exception already carries an intent for the consent screen. I'll launch that with startActivityForResult under a new request code, REQUEST_AUTH. I'll give it its own branch in onActivityResult rather than let it fall through to mHelper.onActivityResult, since GameHelper doesn't know this request. On RESULT_OK, I re-run onSignInSucceeded so the token is fetched again. Any other result reports onSignIn(false, null). The IOException and GoogleAuthException cases also report onSignIn(false, null). The launch happens from the background thread, which the test has to allow for.

In share, insertImage can return null when the media store write fails. That null photoUri would end up in the PlusShare builder. I'll return early instead, matching how a missing file already starts no activity.

Tests should pin down several things. The consent intent is started with REQUEST_AUTH. Cancelling yields [onSignIn, false, null]. Retrying and then approving yields the new token. A failing media-store write starts no share activity.